The monthly plan asset/debt add screen crashes when the user continues without choosing a tag. The tag is optional, so submitting with no tag must work, sending the entry with no tag instead of failing. The update screen has the same crash and needs the same fix.

When the form is built, the code casts `tagSelector.getDataObject()` to `ComboOutputData` and reads `displayName` and `displayValue` from it straight away. If no tag is selected, the data object is probably null, so this throws a NullPointerException and the user never reaches the confirm step. The operation type and currency selectors are dereferenced in the same way, and so is recurrence here. I treat only the tag as optional and leave the other selectors alone. Making them optional would change what the form requires, which is a separate question.

The simplest fix is to fill `tagName` and `tagCode` only when the tag is non-null and otherwise leave them at their defaults. I am not adding a placeholder value, because the backend probably reads an unset tag as "no tag." The update activity's `navigateToUpdateConfirm` gets the same guard, and its Javadoc should say the tag is sent only when one is held. A test should cover three things: submitting with no tag selected does not throw, both tag fields stay unset in that case, and a selected tag still fills both fields.